The home screen's overflow menu only reaches its first eight rows. The rows for 暑期活动, 我的收藏, 拍题帮助 and 短信邀请好友 start nothing. As a result, the lottery, the favourites list, the photo-taking help and the SMS invite chooser cannot be reached from anywhere in the app, and our tests have to build those screens directly. Each of those rows should open its screen. The tests should then reach favourites and the contact chooser the way a user does: favourites listed newest first, and a favourite opening its detail in favourite mode.

The menu click listener maps rows 0 to 7 to screens, ending with 题库广场 and QuestionSquareActivity. Any other row falls into the default branch, which leaves the intent without a target. The list itself already shows the later rows, so tapping row 8, 9, 10 or 11 does nothing useful. The screens behind those rows exist and work. The only problem is that nothing leads to them. The old contact-chooser test shows this: it builds ChooseContactActivity from a bare Intent, which a real user can never do.

The fix belongs in the listener's switch. I am adding cases 8 to 11, which set the class to LotteryMainActivity, MyFavoriteActivity, HelpForQuestionActivity and ChooseContactActivity, in the order the menu labels them. I am not adding separate buttons or entry points on other screens. The menu already names these features, so wiring the existing rows is the smallest honest fix. It also lets every test that used to build these screens directly start from the menu instead.

In this test class, the invite test should take the intent the menu starts for row 11. It should check that the intent's component is ChooseContactActivity and then build the activity from that intent, not from an empty one. The rest of that test, the contact loading and the failure toast, stays as it is. The test needs a helper that taps a menu row and returns the started intent, called menuRow(int) here. I still need to check whether this file already has one or whether I add it, mirroring the one in AccountHomeJobsTest.

Favourites currently have no test at all, so I am adding one. I seed two questions through ProfileApi.collect for the logged-in user. They are built as the server's favourites store them, with a distinct image_search_id, an upload_time_int that grows with the id, and different abstracts. I open row 9, assert that the intent's component is MyFavoriteActivity, and wait until favorites holds two entries. The ordering is the subtle part. The later question (72, 函数的定义域) must come first and the earlier one second. I read each entry through the Question's getAbstractText, so the test pins the actual order and not just the count.

The test then opens a favourite. I take the list adapter's view for position 1 and click its btnItemQuestionHistorySuccessBackground. The next activity should be started for result, so I read it with getNextStartedActivityForResult. It should target QuestionDetailActivity and carry IS_FROM_FAVORITE set to true. When the detail screen is built from that intent, linearLayoutQuestionDetailOptions should be INVISIBLE, because a favourite should not offer the same options as a freshly asked question. This exercises the flag end to end rather than only checking that it is present.

Other tests move to the menu as well. AccountHomeJobsTest's row table grows to twelve entries and opens the question-taking help from row 10, and RewardLotteryJobsTest reaches the lottery through row 8. I need imports here for Question and ProfileApi, and I need to confirm that ProfileApi.collect exists on the local server side with that signature.